The firmware update dialog breaks when the system re-creates it, for example after a screen rotation or when the app is restored from the background. The dialog should come back showing the same firmware's title and description instead of failing, because riders can rotate or leave at any moment while it is open.

Today FirmwareUpdateDialogFragment takes its FirmwareInfo as a primary constructor parameter and keeps it in a private val. When the system re-creates a fragment, it instantiates it through a no-argument constructor, so this dialog cannot be rebuilt. The data also lives only in that field and is lost on re-creation. The standard way around this is the fragment's arguments Bundle, which the framework saves and restores. So I make the primary constructor empty and add a secondary constructor that takes a FirmwareInfo and puts it in arguments under the key "firmware" with putSerializable. That keeps existing callers that pass a firmware compiling unchanged.

The firmware field becomes a getter that reads from requireArguments() and casts the result back to FirmwareInfo. That depends on FirmwareInfo being Serializable, which I still need to check. An instance built with no arguments would throw from requireArguments(), but only the system should do that, after a restore. A test should show the dialog, re-create the activity, and check that the same firmware text comes back.